HaveCarAdapter logs incoming payloads through a refresh library class whose name, a.b, is unclear, so nobody can tell what kind of log line it writes. Other classes are also moving to readable logging utilities. The payload debug log here should be readable and consistent with them.

In HaveCarAdapter's payload bind path, the first payload string is logged through the import com.andview.refreshview.g.a with a call a.b("payload = "+o). The name says nothing about the log level or the tag. After logging, the "confirm" branch sets the unload text and the truck status to 2. Other classes in the module are moving to a LogUtils class. I switch this file to LogUtils from the same refreshview package and call LogUtils.i. That keeps the dependency where it was and gives the call a level name anyone can read. Pointing it at the camera library's LogUtils would add a dependency on a camera module for an adapter log, so I don't.

Only the import and the log call change. The payload handling and status updates stay as they are. I still need to check that com.andview.refreshview.utils.LogUtils exists and has i(String), or the build breaks. A quick check is a partial bind with "confirm", which should still log the payload and update the button and status.